When a MyKad document number is read without its hyphens, the BlinkID combined parser crashes with an index-out-of-bounds error because it assumes the split always gives a second part. Such scans should still produce a card result, just without a birth date or place of birth.

Right now the parser splits mDocumentNumber on "-". It reads the first part as the date of birth, after stripping spaces and passing it to BitmapUtils.convertPastDate. It reads the second part as the place-of-birth code for BitmapUtils.placeOfBirthFromCode. If the recognizer returns a number with no hyphen, the split gives a one-element array, and indexing [1] throws. That loses the whole scan even though the gender and other fields were already filled. The fix is to guard both assignments on the array having more than one element. I skip the date as well, because a digit run with no hyphen is probably not a clean date prefix. The MyKad template does the same split and needs the same guard.

A test should scan "900105105678" and check that the document number is kept and mPlaceOfBirth stays at its default. In the template test that default is "".